The ScreenInputs interface types its six streams (steps, finished, ready, flow, done, start) with an unclear short type name, ya.c_2. That hides what kind of stream each is from readers and implementers. The streams should be declared with their readable RxJava 3 type names so callers know what they are working with.

Today each getter on ScreenInputs returns ya.c_2 of some element type: getSteps, getFinished, isReady, getFlow, getDone and getStart. Elsewhere in the codebase the same short name appears where a subject is expected. Kotlin code pushes commands into a c_2 and ScreenEvents uses it for its streams. So ya.c_2 is probably the RxJava 3 Subject type under an unclear alias. I'll spell it out as io.reactivex.rxjava3.subjects.Subject, fully qualified. That keeps the import block untouched and matches how ScreenEvents is being changed.

I'm deliberately not narrowing the return type to PublishSubject or BehaviorSubject. isReady might be backed by a replaying subject, and the interface shouldn't pin a concrete kind. Implementers and callers of ScreenInputs still need a look to confirm they compile against Subject. No behaviour changes, so a compile check is the main test. It should also check that pushing to and observing each stream still works.